The playlist manager service is hard to read because every intent it builds is held in a variable called `i`. That name is reused for the load request, the saved, error, loaded, not-loaded and expanded broadcasts, sometimes in nested or sibling blocks of the same method. The shared-preferences calls also pass a bare `0` for the mode. I want these readable at a glance: each intent variable should say what it is for, and the preferences mode should be named. Behaviour must not change at all — same actions, categories, extras and preference file.

Today every place in this IntentService subclass that builds an Intent stores it in a local named `i`. That covers `createLoadIntent`, `broadcastPlaylistSaved`, `broadcastError`, the loaded and not-loaded broadcasts in the load path, and the expanded broadcast in the expand path. In the load path, two different `i` variables sit in the two arms of the same `if (playlist != null)` check. One is a PLAYLIST_LOADED broadcast and the other is PLAYLIST_NOT_LOADED. When I read that method, I have to look at the `setAction` string to know which is which. Separately, `persistStatus` and `readStatus` call `getSharedPreferences` with the literal `0`, and that number says nothing about the mode it picks.

The fix is purely naming. In the static factory I give the intent a name that marks it as the load request. In the two helpers that only broadcast, a general `broadcast` name is enough, because each method builds exactly one intent. In the load and expand paths I use names that match the action: `loadedIntent`, `notLoadedIntent`, `expandedIntent`. The arms of the load branch then read differently without consulting the action string. For the preferences I replace `0` with `MODE_PRIVATE`. That constant is defined on Context with the value 0, and this class reaches it through its ContextWrapper ancestry, so `persistStatus` can use it unqualified. `readStatus` is static and takes a `ContextWrapper ctx`. The bare name still resolves there because it is an inherited static field of the enclosing class. So the preferences file and its mode do not change.

I considered two other options. One is pulling the action and extra strings into constants. The other is folding the repeated "new Intent, setAction, addCategory DEFAULT" sequence into a helper. The code clearly invites the helper, since five sites repeat the same three lines. But either move touches more than naming. A shared helper would also have to keep the odd ordering in the loaded and expanded branches, where `currentPlaylist` is assigned after the intent is created and before the extras and the send. The comments there depend on that ordering. Receivers that call `getCurrentPlaylist` must see the new playlist, and `savePlaylist` must write the expanded one. I would rather keep this change easy to review and leave consolidation for later.

I need to keep a few details exactly as they are. The inner `if (playlist != null)` repeats the outer check. It is redundant, but I leave it alone because it is not what this change is about. The extras keys use a different prefix from the action strings: the extras drop the `Shoutcastradio_...` segment. Retyping them could easily "fix" that by accident and break any receiver that reads them, so I only rename the variable and leave the strings untouched. The conditional FILENAME and PLAYLIST_ID extras in `broadcastError` keep their null guards. The not-loaded broadcast still carries `this.status.name()`, which is taken at the same point as before.

Nothing outside this file should need changes. Every renamed variable is local, and `createLoadIntent` keeps its signature and return value. The preferences name string is unchanged, so stored STATUS values still read back through `readStatus`. The note there about `valueOf` throwing on renamed enum constants still applies as before.

A test should pin down the observable behaviour so the rename cannot drift. `createLoadIntent` should produce the LOAD action, the target component, the given FILENAME, and a MAX_AGE_MILLISECS of 0L. Each broadcast should carry the same action, the DEFAULT category, and the same extras keys and values. On the load path, `currentPlaylist` should already be set when a PLAYLIST_LOADED receiver runs. A status written by `persistStatus` should round-trip through `readStatus` from the same preferences file.